The clipboard utility class in com.baidu.hi.utils has become a grab bag. Besides copying text, callers use it to format phone numbers and URLs, compute md5 and digest hashes, escape XML, and match input with a shared pattern. The name misleads anyone looking for these helpers. Give the class a name that fits its general-purpose role, and keep every caller's behaviour exactly as it is today.

Today ViewHolderFriend calls ClipboardUtil.formatPhone(phoneMobile) in two places. One compares the dialled entry against the formatted number and passes the result of that comparison to dispatchCallActionWithNumber. The other shows the formatted number in the menu when a previous key is set and the mobile security view is on. None of this has to do with the clipboard. The other callers show the same pattern: md5Hex in SyncKeyRequest, md5 in FailRetryManager, digest in UploadLogUtil, escapeXml in AudioObject, formatUrl in MergedMessageLogic and MATCH_PATTERN in MultiSelectSortUtils. The class has grown into a common utility while keeping a narrow name.

I could split the helpers out into hashing, formatting and clipboard classes. That would touch far more surface and risk small changes in behaviour. A straight rename to CommonUtil, with the same static members, is the least risky way to get a name that fits. In this file that means swapping the import and the three formatPhone calls. Nothing else changes: the comparison logic, the boolean passed to the call presenter and the security-view condition all stay the same. Every other importer must move to the new name too, including the copyText and copyToClipboard callers. Other files that are not listed here probably import it as well, so I'll search the whole project for any remaining ClipboardUtil reference. A compile check plus existing tests for formatPhone, md5 and escapeXml should confirm that the outputs are unchanged.